The token refresh in AuthSession still calls the older POST helper in app.net. HTTP request helpers are being consolidated into one module, and the auth flow should use that consolidated helper. That way a single implementation handles authenticated POSTs, and the old one can eventually be retired.

AuthSession refreshes the token by building headers with RequestHeaders.create from the default source's base URL and the current access token. It then calls ApiRequests.executePostRequest<JSONObject?> with the client, url, body, headers, a value of 1, ApiRequests.jsonMediaType and true. It reads "access_token" from the result. I want this call to go through the consolidated helper in app.ui2, HttpRequests. The least disruptive way is to import it under the alias ApiRequests so the rest of the file keeps reading the same. I will call its requestWithBody and pass its JSON_MEDIA_TYPE constant, keeping the argument order unchanged.

The explicit JSONObject? type argument goes away. That only works if requestWithBody returns something that has getString, or infers a JSONObject. I still need to check its signature. I also need to confirm that its retry count and the meaning of the trailing boolean match the old helper. A test should check two things: a successful refresh response still yields the access_token, and a null or failed response still leaves data null.